The plan-share screen has three problems. Typing a decimal point or a very long number into the amount field crashes the app. Picking a secondary number from the spinner enables Confirm even when the amount is empty or outside the allowed minimum and maximum. And when the linked-account list loads more than once, the spinner fills with duplicate numbers. Confirm should be enabled only when a real number is selected and a valid whole amount within the limits is entered, whichever field the user changes last. The spinner should show the placeholder once, followed by the current numbers.

Right now the amount watcher strips everything except digits and dots and then calls `text.toInt()` twice: once to feed `updateAmountSelection` and once to check the range for Confirm. Because the regex keeps dots, input like "1.5" or a lone "." gets past the empty check and reaches `toInt()`, which throws. A digit string too long for an Int throws the same way. So the crash comes from the parse, not from the range check.

The spinner listener has the other half of the validation bug. It sets `btnConfirm.isEnabled = pos > 0` and ignores the amount. The watcher checks both the amount and `selectedItemPosition > 0`, but the spinner path checks only the number. So the result depends on which field the user touched last: enter 5 with limits of 10..100, then pick a number, and Confirm turns on and the summary layout becomes visible.

For the watcher, I'll parse once with `toIntOrNull()` and reuse the result. `updateAmountSelection` runs only when the parse succeeds, and Confirm needs `amount != null` before the range test. I'm keeping the displayed text as the user typed it, with the unit suffix, rather than rejecting dots in the regex. Decimal amounts aren't meaningful here, and leaving Confirm disabled is enough. For the spinner, I'll read `etAmount`, strip it with the same regex, parse it with `toIntOrNull()`, and require `pos > 0` plus an amount in `minAmount..maxAmount`. That makes both paths apply the same rule. I could pull this into a shared helper, but an inline check keeps the change small. The downstream summary/history visibility toggle still keys off `isEnabled`, so it follows along without changes.

For the duplicates: the placeholder is added once during view setup, and every time the linked-account list arrives its numbers are appended with `addAll`. A second load stacks another copy. Before adding the numbers, I'll clear the adapter and re-add the `choose_secondary_number` placeholder so position 0 stays the placeholder. Clearing probably moves the selection back to the placeholder, which disables Confirm through the listener. That seems right after a reload, though I should check how the spinner reacts to the adapter change. While the limits are still -1, the range is -1..-1 and no entered amount qualifies, so Confirm stays off until real limits arrive.

Tests should cover these cases. Typing ".", "1.5" or an overlong digit string must not crash and must leave Confirm disabled. Selecting a number with an empty or out-of-range amount keeps Confirm disabled. A valid amount plus a selected number enables it in either input order. Delivering the linked-account list twice leaves one placeholder followed by a single copy of each number.